The test classes repeat the same "log in and switch to the mine tab" helper. MineTabTest and CompanyJobTest each define it privately, and UserInfoTest inlines the same two steps. Every test that needs the mine tab should share one version, so a change to how the tab is reached is made in one place.

Today MineTabTest has a private static mine() helper. It calls login(), finds R.id.bottom as a ViewGroup, and clicks child index 3. CompanyJobTest has an identical copy, and UserInfoTest's info() repeats the same two lines. If the bottom bar's order or the login flow changes, all three have to be edited together. I am moving the helper into the shared AppTest base class as a public static mine() next to login(). Every test class already extends AppTest, so the calls keep working unchanged. Putting it in the base class fits better than a separate utility, because login() and follow() already live there.

In this file I only need to delete the private copy and the ViewGroup import it used. ViewGroup appears nowhere else here, though I should confirm that before dropping the import. CompanyJobTest and UserInfoTest get the same cleanup. No new test is needed: the existing mine-tab tests exercise the helper exactly as before.